The support screen tests tap views with performClick() directly. Such a tap succeeds even when the view is hidden or has zero size, so a test can pass while a real user could not tap the control. Taps in these tests should only succeed on controls a user can actually see and reach. One test also bypasses the shared tap helper entirely.

Right now `click(id)` in SupportTest looks up the view on the top fragment, calls `performClick()`, and then idles. Nothing checks whether the view is visible or laid out. `performClick` fires the listener regardless, so a regression that hides a button, or collapses it to zero width or height, would still pass these tests. `submitAlertsForAMissingTransactionOrDescription` does not use the helper at all. It casts `R.id.switchOnOff` to a ToggleButton and clicks it directly, so it has neither the idle nor any future check.

I'll make `click` assert `isShown && width > 0 && height > 0` before clicking. `isShown` covers hidden ancestors as well as the view itself, and the size check catches collapsed layouts. Putting this in the one helper, rather than checking at each call site, keeps every tap honest. I'll also route the switch tap through `click`, after which the ToggleButton import is no longer needed. One risk: under Robolectric some views may not have a measured size yet, so existing callers could start failing. If they do, that probably points to a real layout problem, though it still needs a look.